The LormeMex game screen still loads its background and starts bonus games through older calls. Other game screens have already moved to the shared image-manager and game-view entry points. LormeMex should follow the same entry points so it keeps building. Its behaviour should not change: a background that fails to load must not break the load chain.

In LormeMexActivity, loadBackground calls imageManager.loadImage for the lormemex background and follows it with onErrorComplete. That way a failed image load ends normally instead of erroring the chain. Other game screens, such as DorreTro, SwampLand and Odyssey, now return imageManager.loadImageDisposable from their background loading. The bonus action in this file still calls gameView.showBonusGames. The neighbouring work renames that to startBonusGames, so this screen probably no longer compiles against the updated APIs. I only swap the two calls. I keep onErrorComplete, because the comment states the intent that a failed background must not end the load chain. I also keep bonusDialog.setVisibleOrGone(false) and the onZenviTraRequested callback exactly as they are.

Some of the fragments rename their override to loadingSource. This one is an activity on NewBaseGameWithBonusActivity and stays on loadBackground, but I still need to check that the base class keeps that name. I also need to check whether loadImageDisposable really returns a Completable and whether startBonusGames takes the same lambda. A test should pin two things. A failing image load must still complete the chain. Triggering bonusAction must hide the dialog, start the given bonus games, and call the presenter when they finish.